After a successful customer payment, the pay screen always asks whether to print the receipt. It ignores the print setting the user saved on the printer screen: always print, never print, or ask each time. The payment flow should follow that saved choice.

Today, in onSuccess of the payment request, a code of 1 always opens the "支付成功，是否打印小票？" dialog. Any other code shows the server message and leaves the screen open so the user can retry. The saved print setting is read somewhere, probably into printer_setting, but this branch never looks at it. So a user who picked "默认不打印" still gets asked every time, and so does a user who wants every receipt printed. I'll split the success case three ways. With ALWAYS_PRINT, it calls doPrinter(createPrinterEntity()) straight away. With NOT_PRINT, it toasts "支付成功" and calls finish(). Otherwise it falls back to the existing dialog, so ALWAYS_ALERT and any unset value keep today's behaviour. The non-1 path stays as it is.

I still need to confirm that printer_setting is loaded from the PrintSettings.print_setting preference before the request returns. Tests should pin down two things. Under ALWAYS_PRINT, the balance is updated and the printed receipt has the store name, order number, payment type, amount paid and remaining balance. Under NOT_PRINT, the activity finishes with no dialog and nothing printed.